The order tests each open the order screen's "all" tab in their own way, with duplicated private helpers. A new comment test needs the same path, but it must also set up server state, such as confirming receipt of an order, after login and before the list loads. The shared base class should offer one way to reach the loaded all-orders list, with room for that setup step.

OrderFlow already provides myTab(), which waits for login data and opens the My tab, plus the fragment and list helpers. OrderListTest keeps a private allOrders() and an orders field. OrderDetailTest inlines the same sequence with its own orders field: click rltOrder, take the next OrderInfoActivity, find the AllOrderInfoFragment list, and wait until it has more than three children. A comment test that confirms receipt of order 40002 through the server has to make that call after myTab() has logged in but before the list is fetched. Otherwise the row appears in its old state.

So I am moving the helper into OrderFlow as allOrders(Callable<?> before). It opens the My tab, runs the callable, clicks the order entry, and stores the activity in a public orders field so subclasses can call next(orders, ...). A Callable fits the server helper, which throws checked exceptions and returns a value; tests with nothing to prepare pass () -> null. Both subclasses need updating: each drops its own field, and OrderListTest its helper. In OrderListTest, the per-tab loop assigns the inherited field. OrderDetailTest's open() currently reuses the list once it has been loaded; it probably should just call allOrders each time now. A test should check that the confirmed order's comment button appears in the list.